The model's space-dimension accessor goes by several names across the solid, shell and beam code: getSpaceDim, spaceDimension, sdim, getSDim and their setters. The inconsistency makes code harder to read and to search. Callers in this shell displacement hook should use the one agreed accessor name, and the shell features should build as before.

The hook builds two kinds of prescribed expressions. Displacement ones go to gW and gX, and rotation ones to theta. Both calls create an Expression from the model's space dimension through model.getSpaceDim(). Other shell and beam classes are being moved onto getSDim and setSDim for the same concept. Once getSpaceDim is retired on the model class, this file would probably stop compiling, so its two call sites have to follow. I'm keeping the rest as it is: the reduced-dims adjustment, the nord dimensions and the cross product with the shell direction a.

This is a pure rename. The value passed should be the same SpaceDim object, so behaviour ought not to change. I still need to check that getSDim on the model returns the same dimension that getSpaceDim did, and isn't a different frame-specific variant. That matters here because applInfo.getSDim takes a frame argument. No new test is needed beyond compiling. Existing shell prescribed displacement and rotation tests should keep passing with unchanged expression dimensions.